When one of the parallel screenshot uploads fails in the plate download flow, the failure escapes to the surrounding job instead of surfacing where the uploads are awaited. Uploads should stay tied to that step, finish or fail together, and only then reach the end-by-pilot request.

Right now each screenshot in `data` gets an `async` that calls `uploadMediaFile` with the `stsToken`, and the results are gathered with `awaitAll()` before `requestSuspend` calls `requestEndByPilot`. But `async` is started on whatever CoroutineScope receiver the enclosing lambda provides, probably the outer launched job. So the uploads are children of that outer job. If one throws, the parent is probably cancelled directly, and any try/catch around this step may not stop that. Where the failure ends up is unclear.

I will wrap the map-and-await in `coroutineScope`. This gives the uploads their own child scope. The block returns only after every upload completes. A failure cancels the sibling uploads and is rethrown right at this call, where normal handling can deal with it. I won't switch to a separate scope like `viewModelScope`, because that would cut the uploads loose from the cancellation of the flow that owns them. The behaviour on the success path stays the same. A test should check two things: `requestEndByPilot` runs only after every upload finishes, and one failing upload surfaces as an exception at this point and cancels the others.